The station loader misbehaves on bad or partial input. A realtime line that is too short, or an error page, crashes with ArrayIndexOutOfBoundsException instead of leaving the data marked invalid. An OpenWeatherMap error reply without a weather condition also fails inside the loader instead of keeping the station's own icon. Two values are read from the wrong field: indoor humidity shows the indoor temperature, and today's low pressure shows the wrong number. Empty sunrise and sunset strings are not reliably detected. Bad replies should fail gracefully, and the displayed values should be correct.

Right now the text loader checks only that the fetched line is not null and compares it to "" with !=. That compares references, so it says almost nothing about the content. The line is then split on spaces with a limit of -1, and fields are read up to index 56. Any shorter input, such as a truncated file or an HTML "Not found" page, throws ArrayIndexOutOfBoundsException partway through filling data. The sunrise and sunset test has the same flaw: SunRise!="" and SunSet!="" compare identity, not content.

I will make the guard the real precondition: the split must produce more than 56 fields. Because the limit is -1, trailing empty fields still count, so a full line with empty trailing values passes and field positions stay fixed. An empty string splits into one element and is rejected by the same check, so no separate empty test is needed. When the check fails the mapping block does not run, and the data should stay invalid rather than half-filled. Catching the exception instead would hide the cause and could leave fields partly overwritten, so an up-front length check is cleaner. For sunrise and sunset I switch to !SunRise.equals(""), both in this class and in the 4x2 widget, which makes the same comparison. That would throw on null, so I still need to check that these fields are always assigned a string before they are read.

Two field indices are wrong. data.inhum reads vrstice[22], which is the same field as data.intemp, so indoor humidity simply repeats indoor temperature. It should read index 23. data.today_press_low reads index 38, but the low pressure belongs at index 36, next to the high at 34. Both fixes are one-index corrections with no effect on the other fields.

The OpenWeatherMap branch, in both loaders, looks up "[{\"id\":" with indexOf and takes a substring 7 characters past it. If an error body such as a 400 "wrong latitude" reply lacks the marker, indexOf returns -1. The substring or parseInt then fails, and nothing in the method catches that. I will require the marker to be present before parsing, in both places. When it is missing, the condition-based icon is skipped and the station's icon stays as it is.

Tests should pin down several things. An HTML page in realtime.txt, and a missing file, both leave veljavnipotatki false without throwing. A full synthetic line maps intemp to f22, inhum to f23 and today_press_low to f36. With the OpenWeatherMap icon option on and the test station returning an error reply, both loaders keep valid data, and the icon equals the station's default icon. The old test that expected the exception has to go.